The code generators for indexed lookups, indexed filters, insert-before() and path expressions get the Class objects they pass to the code emitter in a roundabout way. Each one looks classes up by string name on first use, caches them in static fields, and wraps a lookup failure in NoClassDefFoundError. The class names are invisible to the compiler, so a renamed or moved class only shows up at run time. The same boilerplate is also copied into every compiler. The generators should refer to these Saxon and extension classes directly, with the same emitted code, so that mistakes surface at build time.

Right now IndexedLookupExpressionCompiler needs the Class objects for SequenceIterable, SequenceIterator and IndexedValue. It gets each one through a ternary that checks a static field, calls loadClass with a fully qualified string on a cache miss, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. These objects go only to emitInstanceVariable, declare and cast, which use them to produce generated source text. No runtime decoupling is gained, because the file already imports other classes from the same packages, such as Expression and IndexedLookupExpression. The indirection looks like a habit left over from older Java. A typo in one of those strings would pass the build and only fail the first time this expression is compiled.

The fix is to import SequenceIterable, SequenceIterator and IndexedValue and pass the class literals. After that the static cache fields and the package-private loadClass helper have no callers, so I delete them. I am not moving the helper into a shared superclass, because that would keep the string lookups and their late failures. Class literals are resolved by the JVM once and need no null check, so dropping the cache does not change how the code behaves on repeated calls. The pattern is the same in IndexedFilterExpressionCompiler, which also uses Item, in InsertCompiler with IntegerValue, and in PathExpressionCompiler with Item and AxisIterator. Those files get the same treatment. Other code generators probably follow the pattern too and still need a look.

The generated Java source should be identical character for character, since the same Class objects reach the emitter. A good test compiles an expression that produces an indexed lookup and one that produces an insert-before() call. It should check that the emitted declarations and casts name the same types as before and that the generated code still compiles and gives the same results.